The API client setup in the reader's ApiProvider is hard to read and maintain. The Gson converter, the OkHttp client builders, the interceptors' request builders and the synthetic error response are all configured through calls with unclear one- or two-letter names rather than the libraries' documented methods. Nobody can tell at a glance which timeout, header or converter option is set, and the calls probably do not build against the Gson and OkHttp versions the project uses.

The file should use the documented Gson and OkHttp builder methods. Behaviour must stay the same: lenient JSON parsing, five-minute timeouts, the same interceptors, cookies and headers.

Today ApiProvider builds its Retrofit instance with a Gson made from e_2().i().b(), and its three OkHttp clients through f, U, a and h on OkHttpClient.Builder. Inside the interceptors, request headers go through a and e on the request builder, and the fake error Response sets its text with m. The names are unclear. They are not the method names Gson and OkHttp document, so a reader has to guess what each one does, and they probably do not resolve against the libraries the project compiles with. The rest of the file already follows the documented Kotlin style: it uses request.method and request.body, and it reads DataManager.serverEndPoint, appId and appVersion as properties. That matches DataManager now being a plain Kotlin object with var fields, and AuthHeaderInterceptor moving to those properties too.

The fix is to rename in place and leave the structure alone. I'm not going to move the clients into a shared factory or redo the interceptors. The three client builders are nearly identical, but each has a doc comment explaining how its header handling differs, and merging them would mix a readability change with a behaviour change.

The mapping has to follow what each call evidently does, and the header calls need the most care. The request builder has two different header calls, and they mean different things. Where the code copies tokens or adds the Authorization header, it is appending a value, so that becomes addHeader. That covers BearerTokenInterceptor's "Bearer $token", the entries copied in the session interceptor, the tenant interceptor's copied entries, and the entitlement userId header. Where the code sets a single value, it should replace any existing one, which is what header() does. That covers apikey on the OTHERS endpoint, APP_ID, APP_VERSION, X-TenantId and X-TenantKey. AuthHeaderInterceptor already uses header() for its app id and version with the note that it replaces, so this keeps the two files consistent.

On the client builders, the two timeout calls become connectTimeout and readTimeout, both five minutes. Write and call timeouts stay unset, as they are now. The interceptor call becomes addInterceptor, and the cookie jar call becomes cookieJar(WebViewCookieJar()), which applies only in createApiClient. The Gson chain becomes GsonBuilder().setLenient().create(), so malformed-but-tolerable JSON keeps parsing. The error response's text goes through message(message). Its body stays ResponseBody.create(null, message) and its protocol stays HTTP_2.

Some edge cases need to survive the rename unchanged. The tenant headers are still applied before the request is rejected. The apikey path still uses AppConfig.userId!! and throws when it is null. The userId header is still skipped when the entitlement id is empty. APP_ID and APP_VERSION are still sent only when non-empty. I won't touch any of that. I also need to check that no other file in the reader uses the same unclear builder calls. The DataManager property migration may leave getter-style callers elsewhere, and those still need a look too.

A test should run each client against a mock server and check the request headers. For the tenant client, X-TenantId and X-TenantKey should each appear exactly once, even when the incoming request already carries them. For an annotation endpoint with serverEndPoint set to OTHERS, apikey should be present. The bearer client should send "Authorization: Bearer <token>". A second test should cover the error path: the synthesized response should carry the given code and message. A third should confirm the Gson converter accepts lenient JSON.